The RecyclerView exposure tracker's lifecycle hooks and observer registration use one-letter names (a, b, d, e), so it is unclear which lifecycle events drive exposure reporting. Give them their real lifecycle names so the start, stop and destroy behaviour is readable and maintainable.

Right now RvTrackersExpUtils registers itself with lifecycleRegistry?.a(this) and overrides b, d and e. It only works because those letters line up with methods on the lifecycle observer interface and registry. From the bodies, b sets started to true, clears exposedPositions and calls checkVisibleItems. d clears started. e logs "onDestroy", unregisters through d(this) and calls detach. The comment even refers to "each time b runs", which tells a reader nothing. So b is onStart, d is onStop, e is onDestroy, and the registry calls are addObserver and removeObserver. I'll rename to those and update the comment to say onStart.

Behaviour has to stay exactly the same. The @RequiresApi(M) annotation stays on onStart. Clearing exposedPositions there still means visible items are reported again on every start. I need to confirm the overrides bind to the real DefaultLifecycleObserver methods now. If a name is wrong, the `override` modifier makes compilation fail rather than the method silently becoming a non-override. The same renaming happens in BannerViewHolder's builder calls, so the project should be compiled as a whole. A test should pin that a stop/start cycle re-reports visible positions and that destroy removes the observer.